Wordbook tests that download audio interfere with one another. The shared download manager keeps tasks from earlier tests alive and re-queues them alongside the current test's downloads, so a stale task can be mistaken for the current test's download of the same path. Each test should begin with no download tasks left over, the way a fresh app process would.

The per-test reset in WordbookTestSupport already clears AudioPlayManager's downloading list, because a download left unfinished by an earlier test would otherwise keep holding its path. OkDownloadManager is a process-wide singleton whose task list survives between tests. Each test has its own files, but when this test starts a download the manager queues the old tasks again together with the new one. An old task for the same path can then have its id treated as this test's download, and its callbacks or status get mixed into this test. Clearing the list straight away is not enough. A task that is still pending or running would keep going and could still write to the path. So I first wait until none of the tasks is pending or running, using StatusUtil.isSameTaskPendingOrRunning through the existing waitFor helper, and only then empty the list.

I reach getTasks() through INSTANCE. I still need to check that it returns the mutable list itself and not a copy, or clearing it does nothing. A test that runs after a download-heavy test should see only its own task ids.